The login screen has several small bugs. Pressing Enter on a hardware keyboard in the password field can trigger the login twice. Tapping the eye icon to show the password does not reliably display it as plain text. When the server's login response cannot be parsed, the user gets no feedback at all. The screen also keeps a static reference to itself after it is destroyed. Each of these should behave correctly so login feels dependable.

The editor-action listener on mPasswordEt calls loginEvent whenever the action is IME_ACTION_SEND or the key event has KEYCODE_ENTER. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so loginEvent probably runs twice and sends two login requests. I will also require the key event's action to be ACTION_DOWN. The IME_ACTION_SEND branch stays as it is.

In refreshPwdUI, the visible branch combines TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_NORMAL. That pairs two variations and sets no input class, so the field may not be treated as text. The hidden branch already uses TYPE_CLASS_TEXT. Making the visible branch match it fixes the toggle. Cursor position after setInputType still needs checking, because the call may reset it.

In the async task's onPostExecute, a JSONException is only printed, so a malformed response fails silently. I will add a toast through ViewHub.showToast with XHThis so the user sees "解析异常" (parse error). super.onPostExecute still runs afterwards.

The class holds a static mInstance. I will clear it in a new onDestroy, and only when it still points to this activity. That guard matters because a newer LoginActivity may already have replaced the reference, and clearing it blindly would null out the live one. I still need to check where mInstance is read, to make sure callers handle null.

Tests should confirm that one Enter press produces exactly one login call, that toggling visibility shows readable text, and that malformed JSON shows the toast.